Several activity tests capture a server answer for later delivery by hand. Each one uses a one-slot array, a lambda that fills it, and a wait. The copies make the tests noisy and let each one drift. I want one shared way to get an answered request that every test uses.

In MenusActivityTest the availability test builds a one-element WebRequest array. It passes updateMenuAvailability a listener that stores the request into slot zero, then calls waitFor until the slot is non-null, and later hands refused[0] to onWebRequestResponse. PreparingOrdersActivityTest and DashboardActivityTest repeat the same three lines for getOrders and getDashboardData. The array is only there because a lambda cannot assign a local. Nothing about it is specific to menus.

I'll put a helper in AppTestBase. It takes a Consumer<WebServiceResponseListener>, supplies a listener that captures the request, waits with the existing waitFor, and returns the WebRequest. Each test then calls the request inside a lambda. A Consumer fits better than separate overloads for each WebRequestHelper method, because the calls take different arguments. The order stays the same: the answer is captured first, then the switch click, then delivery, so the test still checks that a late "Menu not found." reply leaves the switch unchecked. The helper throws InterruptedException like waitFor does. AppTestBase needs imports for WebRequest, WebServiceResponseListener and Consumer.